The attachment picker's result callback builds its result bundle using a pair type imported as mb.f_2, a name that says nothing about what it is. Across the app the same pair, lazy and unit types appear under these opaque names, which makes the code hard to read and maintain. I want this callback, and its neighbours, to use the standard Kotlin types directly. The result posted under ATTACHMENT_PICKER_REQUEST_KEY, with its single ATTACHMENT_PATH entry, must stay exactly as it is today for both the Uri and the Bitmap branches.

Today AttachmentResultCallback handles two results. A Uri from the picker is turned into a File through BindingAdapters.getFileFromUri and its path is taken. A Bitmap from the camera is processed in the second branch, which also produces a path. Each branch fills a one-element array of mb.f_2 with the key "ATTACHMENT_PATH" and the path, passes it to u0_2.b to build the bundle, hands that to d_2.i with "ATTACHMENT_PICKER_REQUEST_KEY", and then calls e(false, false). If the Uri or Bitmap is null, the pair still goes out, carrying whatever path holds at that point.

mb.f_2 is the two-value pair type, and across the codebase it is being replaced with kotlin.Pair. The same move swaps mb.e_2 for kotlin.Lazy, mb.l_2 for kotlin.Unit and yb.e_2 for DefaultConstructorMarker. Accessor sites such as RequestUtils move from the fields n and o to getFirst and getSecond. In this file I only construct pairs and never read them, so I swap the import and the array and constructor types. Using the import, rather than fully qualified names as some other files do, keeps the lines short. Renaming via an alias or wrapper would keep the opaque layer, so I am not doing that.

The key point is that u0_2.b must accept kotlin.Pair varargs after the switch, so its signature probably needs updating along with every other caller. I need to check that no caller still passes mb.f_2. Nothing else here should shift: the keys, the path computation and the order of posting the result before e(false, false) stay the same. A test should pick a Uri, and separately return a Bitmap, and assert that the fragment-result bundle under ATTACHMENT_PICKER_REQUEST_KEY holds the expected ATTACHMENT_PATH string. It should also cover the null case.